The account routine stalls in two places. When the inventory is full but holds no food, the eating step still tries to use the missing item and errors instead of moving on. The routine that uses items on nearby objects also builds up stale entries across calls and hangs when the target object is missing. It should get past both.

When Inventory.isFull() is true, the eating step calls Inventory.getFirst(constants[12]).interact(...) without checking that the item is there. If it isn't, getFirst probably returns null and the call throws, so the pass never reaches the next step. I'll require Inventory.contains(constants[12]) as well, in the same isNonZero ternary form the code already uses. A full inventory with no food then falls through. A test should fill all 28 slots with something else and check that the next step still runs, for example using that item on the nearby object.

useItemsOnNearestObjects appends its ids to pendingItemIds every time it is called and never clears it, so entries from earlier runs pile up. I'll clear the list at the start of the method. Inside the loop, the entry is dropped only when Inventory.contains(strings[constants[130]]) is false. If nearestObj is null, the use-on never happens, so that condition may never change and the loop stays on the same entry. Adding isNull(nearestObj) to that condition drops the entry and moves on. This reuses the existing removal and sleep rather than adding a separate skip path.